At startup, MainActivity calls `SyncApi.isSynced()` on the main thread, and today that call makes a network request to the server's sync-status endpoint. It can block or fail on the UI thread. The check should answer instantly and locally, meaning "a check-in has already set up this outlet's database", without any request or database query.

Right now `isSynced()` builds a `SyncStatusCall` and runs it synchronously. It returns true when the `SyncStatusResponse` carries a non-null `getLastRemoteSuccess()`. Because MainActivity calls this on the main thread at launch, a network round trip sits on the UI thread. Offline or on a slow link, that probably means a stall or an exception before the first screen appears. I could move the call to a background thread, but then every caller needs a callback. Startup really only needs to know whether a check-in has set up a local database. AppDatabaseManager keeps that database's name in preferences under "AppDatabaseManager.dbName", so a non-blank value there is a cheap local signal.

I'll read it through `clientModule.preferences` as a `SharedPrefsStore` with `getStringOrEmpty`, and treat blank the same as missing using `StringsKt.isBlank`. The `SyncStatusResponse` import goes away. I still need to check whether `SyncStatusCall` has other users, and whether whatever clears the database on logout also clears this key. Otherwise a stale name would report synced. Tests should cover three cases: an empty or whitespace-only name gives false, a real name gives true, and no network call happens.